When the map screen is left, GPS location updates and the "my location" overlay keep running after the screen is gone. That wastes battery and keeps a finished screen alive. On newer Android versions, leaving the screen can also crash, because the GPS broadcast sent when it stops is refused. Leaving the map should stop the location updates and the overlay and not crash.

In onCreate, myMapView registers myLocationListener with the LocationManager and turns on the my-location overlay. Nothing ever undoes either one. onStop only sends the GPS_ENABLED_CHANGE broadcast, and newer platforms answer that protected broadcast with a SecurityException, which would break the stop itself. I'll override onDestroy to call removeUpdates on myLocationListener and disableMyLocation on the overlay, then call super. That is the mirror of onCreate, so every registration has a matching teardown. I'll also wrap the broadcast in a try/catch for SecurityException so onStop still reaches super.onStop(). The static context field holds on to the activity, so I'll make it an instance field. While I'm in here, the cursors in the overlay loaders are never closed, so each inner c and each outer cursor should be closed after its loop.

The test in MapTest builds the activity with Robolectric and confirms the shadow LocationManager has at least one update listener. It then runs pause, stop and destroy and checks that the listener list is empty and that isMyLocationEnabled is false. That pins the teardown, but it does not show that stop no longer throws, since Robolectric does not refuse the broadcast.